The server's remote licence and update services do nothing useful yet: the summary and update value types carry no fields. An administrator cannot import a licence document, read it back, see its licensee, seat count and expiry, remove it, or check whether a usable licence is installed. Nor can they see which updates the server lists or mark one as active. Both need to work end to end over the remote interface, malformed input and unknown updates need clear errors, and the server test suite needs to cover both so they stay working.

The server test class already calls each remote service through its `remote(...)` helper and checks round trips: policies, users, mail, reporting and so on. Licensing and updates have remote interfaces, but nothing behind them is meaningful. `LicenseSummary` and `Update` are empty `Serializable` classes, so there is nothing to return or compare. I need working implementations, and tests that drive them the way a client would.

For the licence I want to avoid a new table or file. The server already keeps named system settings through `RemoteServerConfigurationService`, so I'll store the document there, Base64-encoded, under a new `SERVER_LICENSE` key in `UserPreferences`. An encoded XML document can easily run past the default column length, so `SystemSetting.value` needs a larger column. `LicenseSummary` gets licensee, seats and expiry through Lombok, like the other value types. Updates already have a natural home as an ini file under `continuity.home/updates`. Activating one rewrites its section in that file rather than keeping state somewhere else. `Update` gets name, version and active, and `@Data` gives it the equality the tests rely on.

The edge cases I care about are these. A document without the expected fields must be refused before anything is stored. Validation must fail both when nothing is installed and when the stored licence has expired. Export has to return exactly the bytes that were imported. After clearing, retrieval returns null. For updates, activating a name and version that the file does not list must throw and must leave the file as it was.

The licence test should pin the following. A bare `<license/>` is rejected with `IllegalArgumentException`. Validation throws `IllegalStateException` before any import. An expired document still imports, exports byte for byte and reports five seats, yet it fails validation. After clearing, nothing is retrieved. The update test writes a one-section ini under `target/test-home/updates`. It activates that section, expects `listUpdates` to return that single entry marked active, and expects an unknown version to throw. The test assumes the test home is `target/test-home` and that the `updates` directory exists there. That probably holds from the existing test setup, but it still needs a look.